The download screen test checks that pressing Download with nothing selected shows "Select a guideline to download." It can pick up an older popup still on screen from app start, such as the new-version offer, and then fail on the message. It should wait for the actual alert.

Today the test clicks btnDownload and then calls DownloadDevice.settleUntil until ShadowAlertDialog.getLatestAlertDialog() is not null. That condition is met by any alert. The start helper now accepts only the disclaimer shown over the splash and leaves later popups to the tests. So the app version check's "A new version of the app is available." dialog, which ContentUpdateTest now expects on first start, can already be the latest dialog. The wait then ends at once, before the download alert appears, and the assertEquals on the message fails or becomes timing-dependent.

I'll make the settle condition require a latest dialog whose message equals "Select a guideline to download.", and keep the assertEquals after it so a timeout still ends in a readable mismatch. I could call ShadowAlertDialog.reset() before the click, as ContentUpdateTest does before its relaunch. Matching the message is more direct, though, because it waits for exactly the dialog under test. The deselect and download steps that follow need no change.